The app has no way to sign in or create an account against the backend. Users can only continue as a guest. They need email/password login, Google and Facebook sign-in, and registration, so that their session and profile are kept across the app.

Today RemoteRepository only exposes calls like submitTos, which post JSON payloads through apiService. There is nothing that reaches the auth endpoints. The login and register screens, plus their presenters, need a path through DataManager down to the network. So the remote layer has to grow one method per auth flow: email login, Google, Facebook, and register. Each one posts to its own "auth/..." path. I'll build the request with the existing body(...) key/value helper instead of making callers assemble JSONObjects, the way submitTos does. That keeps the field names ("google_id", "facebook_id", "device_token", "lang") in one place.

Every call also sends the device token and language, so the backend can tie pushes and locale to the session. Avatar or name may be null for social accounts. I still need to check how body() handles nulls. DataManager and DataManagerImpl must declare these methods and delegate to them. The presenters save the returned user on success. A test should pin down each endpoint path and its exact field keys.